The debug sync worker has three problems. First, while iterating the variable list, an entry whose watched parent is an array, or any entry in a "PAS Multi" session, ends processing of the whole list, so later variables are never synced. Second, when it checks whether a watched array element falls within an array's limits, it only copes with a single index between the brackets. A multi-dimensional element name with comma-separated indices makes it fail. Third, deployment paths collected for one variable carry over into the next. Each variable, and each array dimension, should be handled on its own.

In the loop over `vars`, two early exits use `return`. One fires when the watched parent's type starts with `ARRAY_STRING`, the other when `testSession` equals "PAS Multi" ignoring case. The comment already admits that this return leaves the rest of `vars` unprocessed. What is wanted is to skip only the current entry, so both become `continue`. The code that follows, starting with `getExtensionOfVariable`, then runs for every remaining entry exactly as before.

In the array-limits block, the loop over `getArraySize()` handles one range per dimension. However, the element name is parsed with `Integer.valueOf` over everything between the first "[" and the first "]". For a name with indices like "1,2" that throws, and even if it didn't, every dimension would compare against the same index. I'll count the dimension inside the loop, starting at -1 and incrementing at the top so it is always incremented. Then I'll split the bracket contents on commas, trim the piece, and take the one for the current dimension. I clamp with `Math.min(dimension, indices.length-1)`. If the name has fewer indices than the array has dimensions, it reuses the last index and doesn't go out of bounds. That keeps the one-dimensional case identical. A non-numeric piece would still throw, which I'm not addressing here.

Further down, `deploymentPaths` gets added to for global names but is never reset per variable, so paths accumulate. I'll clear it right before the `globalNames` check. I still need to confirm that nothing earlier in that iteration fills it for the same variable, since that content would now be lost.

Tests should cover these cases:
- a list where an array-parented entry comes first and is followed by normal entries, which must still sync;
- a "PAS Multi" session with several entries;
- a two-dimensional array element, in range in one dimension and out of range in the other;
- two consecutive global variables, each getting only its own deployment path.